After onboarding stores the category and the first car is processed with a background, the host's next start (a new car with its own background in processData) should open the shoot directly. The resulting SKU should carry that background. This returning-user path is untested today, so a regression in it would go unnoticed.

The test in SdkStartJobsTest already checks the first car. The SKU reaches StubBackend with backgroundId "2", and the local SKU in AppDatabase becomes processed with the same background. It waits through the fully qualified OnboardingRun.waitUntil, which I shorten to a plain waitUntil call; the shorter form probably needs an import. I want the same test to continue into the next car rather than start a new test, because only there is the category already stored. I build a host Activity and start a ShootBuilder with uniqueShootId "CAR-8", a subcategory derived from Spyne.categoryId, Classifier.OFF and processData backgroundId "2". Then I assert that the next intent targets ShootActivity.

I drive that activity with ShootActivityTest.shootAndEnd and check the backend SKU's backgroundId. This path resumes a stored SKU. ShootViewModel.setProjectAndSkuData needs to set totalFrames from the stored images, so a draft's existing pictures count toward its total frames. How the other ShootViewModel callers rely on totalFrames still needs a look.